The game code carries explicit casts that add nothing. Pool lookups in the game scene are cast to BombSprite, an int score is cast to float before it is saved as the coin total, the volume sliders cast the range to float before dividing, scene switches pass null cast to Runnable, and an effect sprite is cast to IEntity before disposal. These casts clutter the code, draw IDE and lint warnings, and hide the real types. They should go, across the project, with no change to behaviour: same objects, same stored values, same scene switches.

In the enemy spawn switch of GameScene, every case gets a sprite from its pool (enemyRunPool, enemyDownHalfPool, enemyFishPool, enemyBeePool, enemyCactusPool and the rest) and casts the result to BombSprite before calling setPosition and, for some, setMovePattern. addScore adds to the coin total as an int and then passes that int, cast to float, to GamePrefs.setCoinSave. Both kinds of cast look redundant. The pools are probably typed so that obtainPoolItem already returns BombSprite or a subtype, and an int widens to float on its own when passed to a float parameter. Before I drop the pool casts I still need to confirm each pool's declared type. If any of them returns a plain Object or a wider type, that case has to keep its cast, or the pool declaration has to be tightened instead.

In the other files the same pattern shows up. EffectSlider and MusicSlider divide getX(), which returns a float, by owner.sliderRange after casting the range to float. The left operand already makes it a float division, so the slider still stores x / 205 and the clamps still keep it within 0 to 1. RestartAction and PlayButtonListener pass (Runnable) null to SceneManager.switchScene. That cast is only safe to remove if switchScene has no other two-argument overload whose second parameter could also take null. I still need to check this, because a plain null would otherwise be ambiguous and fail to compile. ComboTapSprite casts effectSprite to IEntity for EntityUtil.disposeOnUpdate. A sprite already is an IEntity, so once that cast goes the IEntity import is unused and comes out too.

I am removing the casts, not rewriting the code around them, for example by changing setCoinSave to take an int or reworking the pools. That keeps the work purely mechanical, with no change to behaviour or stored data. The int-to-float conversion in addScore happens the same way with or without the cast, so large coin totals round exactly as they do now. Other files probably have similar casts and get the same treatment.

There is no new behaviour to test, so the main check is that everything compiles, with the overload and pool-type questions answered. A quick run should then confirm that each enemy type still spawns at its position with its move pattern, that coins accumulate and persist, that both sliders save and apply volume on release, and that restart and play both return to the main menu.